On the desk, several sections that a login may be allowed to enter still open only a placeholder that shows the section's title and nothing else. These sections are starting a production order, the cutting table, master data and the quote calculator. Each one should open its real working screen. From the production and cutting screens, tapping an order should open that order's detail page, and back should return to where the user was. Until this works, staff can see these sections in the side list but cannot do any work in them.

Today DeskPane reads nav.section and switches on it. Settings, Users and Licence each get their own screen, and every other section falls through to a Box that just prints section?.title in headlineSmall. The nav model, icons and allowedFor already know about ProductionOrder, Cutting, MasterData and QuoteCalc, so these appear in the side list. Picking one of them shows only a title. The screens and their view models now exist, so what is missing is the wiring in this pane.

I add a branch for each section. Production, cutting and master data each build their view model through rememberViewModel over services.repo, following the pattern LicenceViewModel uses with services.settings. QuoteCalcScreen only needs nav::back. ProductionOrderScreen takes an optional procurement callback, and I pass nav.go(Routes.PROCUREMENT) for it. Both production and cutting take an onOpenOrder(String), so I define one openOrder lambda that navigates to "${Routes.ORDER_DETAIL}/$id" and share it.

The order detail page is not a desk section, so the when on section cannot reach it. I check the route first. If nav.route starts with the ORDER_DETAIL prefix followed by a slash, I take the id after the first '/'. I then return OrderDetailScreen with a view model keyed on that id and built with uuidOf(id). Keying rememberViewModel on id matters: opening a second order must not reuse the first order's view model. This also assumes Routes.ORDER_DETAIL contains no slash itself. Otherwise substringAfter('/') would cut in the wrong place, and that needs a look. An id that is not a valid UUID depends on what uuidOf does, which I still need to check.

The else placeholder stays for any section not yet built. Tests should check three things. Each of the four sections renders its screen and not the title placeholder. Opening an order from cutting or production lands on the detail page for that id. Back from the detail page returns to the list it came from. Navigating between two different order ids should show fresh state each time.